PaletteHolder's naming is misleading. Its static lookup map and the helper that builds the lookup strings both use "swatch" in their names. What they actually hold and describe are palette targets, the objects returned by `palette.getTargets()`. The real swatches are a separate type that is serialized alongside them. Anyone reading `writeObject`/`readObject` could easily mix the two up.

Please rename these so the code reads as target lookup, and update the comments to match. Behaviour must not change. In particular, the written key strings and the serialized format must stay exactly the same so existing saved state still deserializes.

PaletteHolder wraps a palette so it can be serialized. `writeObject` writes the palette's swatches and then, for each entry in `palette.getTargets()`, writes a UTF string built by the static helper `swatchKey`. `readObject` reads those strings back and looks each one up in the static map `swatchKeys`, skipping any it does not recognise. The static block fills that map with the six built-in `android.support.v7.d.c` instances and then the eight `PaletteTargets` constants. `PaletteTargets` go in last, so they replace a built-in entry with the same key.

The problem is purely one of naming. Everything keyed in that map is a `d.c`, which is the target type: it is what `getTargets()` returns and what `targets` collects in `readObject`. Swatches are a different type, `d.b.Swatch`, and they go through a separate loop. Still, the map is called `swatchKeys`, the helper is called `swatchKey`, and its parameter is named `swatch`. The single-letter type and field names are already unclear, so misleading names on top of them make it easy to think the map resolves swatches. The class Javadoc and the comment on `readObject` repeat the wrong term as well.

I'll rename the map to `targetsByKey`, which says both what it holds and how it is indexed. The helper becomes `targetKey` and its parameter becomes `target`. I'll update the class comment and the `readObject` comment to match.

One alternative would be to keep the names and just add comments explaining that "swatch" here means target. That leaves every call site reading wrongly, so I prefer the rename. A second alternative would be to rework the key so it is built from something more readable. I'm rejecting that too, because it would change the strings already written into existing serialized data. The existing comment above the builder says reordering the fields changes every key, so the body of the helper stays as it is apart from the variable name. The field order `j`, `i[2]`, `i[1]`, `h[0..2]`, `i[0]`, `g[0..2]` and the underscore separators remain identical.

Both renamed members are `private static`, so every reference should be in this class. I still want a quick search to be sure nothing else refers to them by name. The insertion order in the static block doesn't move, so the override behaviour for `PaletteTargets` is unchanged. The map itself is static and never enters the serialized form, so renaming it has no effect on the stream. The serialized layout depends only on what `writeObject` writes, which is unaffected. Alongside this, the gallery activity is getting similar cleanup renames (`activityHelper` becomes `adConfig`, and `photoSettings` becomes `imageCache`). Those are independent of this class.

A test should pin down that the key string for a given target is byte-for-byte what it was before. The simplest way is to compare against a literal expected string for at least one built-in target and one `PaletteTargets` constant. It should also check that a serialize–deserialize round trip restores the same targets in the same order and the same swatches. Finally, it should feed `readObject` an unknown key and confirm it is skipped rather than added as null. If any of those results moved, the rename would have touched something it should not have.